The sound feedback code in MainActivity and VoiceLockScreen uses names that say nothing: the pool is called sp2, the loaded sounds music and music2, and in VoiceLockScreen the PIN layout is lL, an event parameter is i, and a helper is misspelled getLayoutPrams. Anyone reading a check like music2 != 0 has to trace the load calls to learn it means the invalid-password sound. The names should say what each thing is, with behaviour unchanged and the lock screen test still passing.

In MainActivity the static sp2 is released and rebuilt each time the screen is created. It is a one-stream pool that loads R.raw.pass_accepted into music and R.raw.invalid_pass into music2. The sound-playing method skips playback when the sound_flag preference is off. Otherwise it plays music or music2 depending on accepted, and only if that id is non-zero. The logic is fine. The names are the problem: "sp2" suggests a second pool that does not exist, and "music" says nothing about which clip it holds. So I rename to soundPool, acceptedSound and rejectedSound and keep the comments, the release-before-recreate step and the zero checks as they are.

VoiceLockScreen has the same pair of fields and pool, so it gets the same names to keep the two activities consistent. While there I rename lL to pinLayout, since the back-key and screenback handlers toggle it against btnRecord. I rename onEvent's parameter to eventType and fix getLayoutPrams to getLayoutParams, along with the static params initializer that calls it. I should search the project for other callers of getLayoutPrams, which probably exist in the lock service, and for anything that reads these fields by name.

That search matters because LockScreenTest reaches into the screen through ReflectionHelpers.getField(screen, "sp2"). A string lookup like that would fail at runtime rather than at compile time, so it has to become "soundPool". Once updated, the test should still show that a wrong voice password plays invalid_pass and not pass_accepted. That confirms the renamed fields still map to the right clips.